The names in EditScreen no longer match what the code does. The field called mascot, and its sprite mascotSprite, is really the step indicator: its atlas region switches between "bcmot" and "bchai" by editing step. setMascotMood(canFinish) really sets which step the dial panel is on. setHintVisible(visible) really places the dial on the eye marker. The Stage held as returnScreen is simply the stage the screen is shown on and hidden from. These names mislead anyone reading DialEditor's callbacks or the show/hide logic. The code should say what it means, with no change in behaviour.

EditScreen is a Group with two parts. It builds a DialPanel laid out inside the backdrop. It also builds a RegionActor wrapping a Sprite taken from the texture atlas, with the "bcmot" region at 0.8 scale, placed at the backdrop's origin. setMascotMood(canFinish) calls dialPanel.configure with that boolean, the eHandleOffset and the dial's current scale. It then swaps the shared Sprite's region to "bchai" when the flag is true and "bcmot" when it is false. setHintVisible(visible) only forwards to dialPanel.setDialPosition with DragBoardScene.eHandleOffset. The stored Stage is passed to showOn and onHidden.

The problem is purely naming. On DialEditor's side, these methods are driven by setEditing(step2) and onModeChange(step2). There the boolean already means "second step", and the comment about Reset says it redoes the current step around the eye marker. So "mascot mood", "canFinish" and "hint visible" describe an older idea of the feature. Someone reading setHintVisible(false) in the show branch would expect a hint to be hidden, but what happens is that the dial is placed on the marker for step one.

I will rename the pieces as follows:
- mascot becomes stepIcon, and mascotSprite becomes stepImage.
- initMascot becomes initDial, because it mostly builds and lays out the dial.
- setMascotMood becomes setStep, and its parameter becomes step2.
- setHintVisible becomes placeOnMarker, and its parameter becomes step2.
- returnScreen becomes stage, and so does the constructor parameter.

The comments that mention the mascot or "canFinish" need the same update. That includes the note that initBackdrop must run first, because the dial code reads the backdrop's position and size. I considered splitting initDial into separate dial and icon initializers. But keeping one method keeps the ordering rule in one place and leaves behaviour alone. It is also tempting to fold placeOnMarker into setStep, but the show path calls them under different conditions (reposition versus !keepStep), so they must stay separate.

Other files need updating too. DialEditor's anonymous callbacks call the old method names and have to follow. ToolBar has the same returnScreen/screen pattern with showOn and onHidden. I will rename that to stage as well so the two show/hide implementations read alike. I still need to search the project for any other callers of setHintVisible or setMascotMood. The public getter getDialPanel is unchanged.

Edge cases are limited because nothing semantic changes. One risk is naming the field "stage" while EditScreen is a Group, and Group/Actor already has getStage(). A field called stage could be confused with the stage the actor is currently attached to. Here they are the same stage once showOn has run. Before that, getStage() would return null while the field would not, so I must keep using the field in showOn and onHidden and not switch to getStage(). The shared sprite still has to be mutated in place, because stepIcon draws that same Sprite object.

For tests, a check should cover the public behaviour after the renames:
- setStep(true) leaves the sprite showing the "bchai" region, and setStep(false) leaves it on "bcmot".
- Both calls configure the dial panel with the matching step flag and keep the dial's scale.
- placeOnMarker forwards its flag to setDialPosition.
- Showing the screen with reposition and without keepStep puts it in step one before the first frame.
- Hiding the screen still passes the stored stage to onHidden.